On the home screen a topic opens when the user taps anywhere on its card. The row has its own "read" button, and that button should be the one control that opens the topic. Taps elsewhere on the card should not start navigation. The topic list code is also hard to follow. The callback is stored under a generic name, and the row holder has a numbered name that is easily confused with a different holder used for subtopic stories. The click behaviour and the names should say what each part is for.

Today `TopicAdapter` keeps the callback in a field called `listener`, even though its null check already uses the label "onTopicReadClick". In `onBindViewHolder` it casts the holder to `TopicViewHolder2` and attaches `StoryClickListener` kind 3 to `binding.card`. That is why a tap anywhere on the row invokes the callback with that row's `TopicWithCounts`. The fix is to attach the same listener to `binding.btnTopicRead` instead. I keep `StoryClickListener` and kind 3 as they are, so the callback still receives the bound topic. The divider logic around the click setup does not need to change. Nothing else sets a listener on `binding.card`, so the card stops reacting. Recycling is fine because the button's listener is rebuilt on every bind.

I also rename things while I am in here. The field becomes `onTopicReadClick`, matching its check label. `TopicViewHolder2` becomes `TopicItemViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. The old `TopicViewHolder` actually serves story rows inside a subtopic, so it becomes `SubTopicStoryViewHolder`, and `StoryAdapter2` becomes `SubTopicStoryAdapter`. `StoryClickListener` case 3 reads `TopicViewHolder2.marker`, and case 2 references the other two classes, so both cases have to follow. In `SubtopicAdapter` I rename `onStoryClick` to `onSubTopicClick`. Its row click moves from the binding root to the subtopic item view, `clSubTopicItem`. The item layouts probably need a look to confirm that `btnTopicRead` and `clSubTopicItem` exist with those ids.

`HomeActivityTest` casts rows to the old holder and clicks `binding.card`. It should cast to `TopicItemViewHolder` and call `performClick` on `btnTopicRead`. The existing assertions should still hold after the switch. "Hill Legends" starts `SubTopicWiseStoriesActivity` with the right `topicId` and `topicName`, and "River Fables" starts `StoriesListActivity`. A useful extra test would click the card itself and check that no activity is started.